The onboarding step that lists external network categories doesn't build its adapter correctly. Its constructor call passes arguments under names the adapter doesn't accept, so the category list, hint text, next-button callback and recycler aren't wired up. The step should show the categories again and keep the next button updating.

In MultiActionRunnable's onboarding branch, the fragment swaps in its recycler component and sets an ExternalNetworkCategoryAdapter. It passes items, headerText, eventAction and recycler. Those names no longer match the adapter's constructor, which probably takes categories, customHint, onUpdateNextButton and view. The same kind of parameter renaming shows up elsewhere, for example in MemberListItemModel, so I'm treating this as call sites catching up with renamed parameters. I'll change the names at this call site and leave the values alone: the view model's categories, the string resource hint, OnboardingCallback(fragment, 9) and the recycler.

The categories parameter seems to want a MutableList of SelectableCategory. The view model's property is probably a read-only or differently typed list, so I'll cast it. Converting with toMutableList would be the other option, but it would hand the adapter a copy and could break the link between the adapter's selections and the view model, so I'm keeping the cast. I still need to check that the runtime list really is mutable, or writes through the cast will fail. A test should confirm the adapter binds the view model's categories and that tapping a category fires the next-button callback.